The ranking list screen's tab pages misbehave. Pages can come back blank or stale when the ranking screen is shown again or recreated, and tab listeners can act on fragments that are no longer displayed. The rank tabs should reliably show and update the live pages.

Right now RankListFragment hands its RankPagerAdapter the activity's support fragment manager. The pages are nested inside this fragment, but they get registered at activity level. So when this fragment's view is destroyed and rebuilt, or when it is swapped out, the old RankFragments stay attached to the activity. The adapter then finds them by tag and reuses them against a view hierarchy that no longer exists. The right owner for nested pages is getChildFragmentManager(), which ties their lifecycle to this fragment.

There is a second issue. getItem returns entries from rankFragments, but after a restore the pager adapter's instantiateItem returns the fragment it recovered from the manager, not the fresh one sitting in the list. So rankFragments can point at fragments that were never added. I'll override instantiateItem to cast the result to RankFragment and write it back into rankFragments at that position, so code that uses the list reaches the displayed instance. A test should rotate or re-enter the screen and check that each tab shows content and that the list entries are the attached fragments.